At startup, the licence step always contacts the validator app, even when the personificator app is installed. It should ask an installed personificator first and use the validator only otherwise, so users who have the personificator get their licence handled by it.

Today, case 2 of the startup runnable takes the `LicenseChecker` from the `StartupActivity` and calls `startValidator()`. If that fails, it calls `updateLicenseView(null, 546, 0L)`, which the comment says counts as the free version. Nothing in this step checks for the personificator package. I plan to read its installed version with `ResourceCompat.lookupLong` on "com.calnozo.personificator". A negative result probably means it is not installed. When the version is non-negative, I call `startPersService` with it. Short-circuiting keeps the existing validator path as the fallback when the personificator is absent or fails to start. The free-version path is reached only when neither starts. I also need to update the comment.

The test installs a `PackageInfo` for the personificator through the shadow package manager, starts the activity and idles the main looper for a second. It then asserts that the first started service is `com.calnozo.personificator.PersService`. It also asserts that no second service follows, which pins down that the validator is not started as well.